The failure-message builder in OpFailureException calls helpers whose names say nothing: uf0.f, jf3.V, gu.O0, gu.z0 and bt2.R. Anyone reading or debugging the message code cannot tell what each call does without chasing it down. These calls should go through clearly named standard-library or project utilities, and the produced message should stay exactly as it is today.

When this exception builds its message, it drains a sequence of ops into a list. No ops gives uf0.f, exactly one gives jf3.V(first), and more than one gives an ArrayList. If the size is at most 50 it copies the list with gu.O0. Otherwise it fills a tail list of the last 50 ops. It then joins those ops with "\n" through gu.z0, passing the mask 62, and post-processes the whole string through bt2.R. The trimming step reads as a margin trim, because the message is built around a literal that ends in "\n            ". I map each call to its Kotlin equivalent: emptyList, listOf, toList, joinToString, and trimMargin with "|". The related files are moving the same way, for example uf0.f to CollectionsKt.emptyList(), and gu/hu/nl0 to named CollectionsKt, RangesKt and ResultUtils calls.

For the join I route through CollectionUtils.joinToString and keep the same argument shape, including the 62 mask. That way the defaulted prefix, postfix and limit behave as before, rather than me guessing a different overload. The empty, single and multi branches and the 50-element tail logic stay untouched. A test should pin down the message text for zero ops, one op, exactly 50 ops and more than 50 ops. It should check that only the last 50 appear, in order, and that the margin is stripped as before.